ArtworkInfoCollector and the other flow mappers take their upstream as an unclear `m0_2` type. Callers with an ordinary kotlinx `StateFlow` of UI state can't pass it in directly. The mappers should accept a standard `StateFlow` so they can sit on any view model's state.

ArtworkInfoCollector holds a `source` typed as `m0_2<ArtworkResultDetailsUiState>`, imported from `app.flow`. Its `collect` subscribes to that source with an anonymous FlowCollector and forwards an ArtworkInfo downstream. The doc comment ends with "when the value is unchanged", so this is probably where repeats get suppressed. The collector only ever calls `collect` on the source, so nothing about `m0_2` is needed beyond being a collectible flow of UI states. Typing the parameter as kotlinx's `StateFlow<ArtworkResultDetailsUiState>` keeps the body unchanged and drops the odd import.

I could widen it to plain `Flow`, but keeping `StateFlow` preserves the "current state" contract the mappers assume. It also matches the sibling classes, which need the same swap, whether they import `app.flow.m0_2` or qualify it as `fg.m0_2`. Call sites that currently build an `m0_2` still need a look to make sure they hand over a `StateFlow`. A test should feed a MutableStateFlow and check that an ArtworkInfo arrives as before.